The HomeScreenBinding constructor takes twenty positional arguments whose parameters carry meaningless names such as textView, textView2, frameLayout2 and imageView2. The only way to tell which argument becomes which field is to read every assignment. There are five TextViews, two FrameLayouts and two ImageViews, so a subclass that passes two same-typed views in the wrong order compiles cleanly and wires up the wrong view. I want the parameters named after the fields they fill, so the mapping can be checked at a glance. Behaviour must not change: same order, same types, same assignments.

Right now the constructor names its parameters by type plus a counter: obj, view and i11 go to super, and the rest are textView through textView5, frameLayout and frameLayout2, imageView and imageView2, and so on. Each body line maps one of these onto a descriptive field. For example, headerTitle takes textView, footerText takes textView4 and loaderStub takes viewStubProxy. The Javadoc already warns that arguments match fields only by position. The naming makes that warning hard to act on, because nothing in the signature says that the fourth TextView is footerText.

The fix I'm choosing is a pure rename. Each parameter gets the name of the field it is assigned to. The three passed to super become bindingComponent, root and localFieldCount. I considered reordering the parameters or grouping them by type to separate the lookalikes. That would break every subclass call site and change the positional contract the comment describes, so I'm ruling it out. Swapping to a builder is far out of scope for a generated-style binding base class. Parameter names are not part of the Java call contract, so renaming is invisible to callers.

Once parameters and fields share names, every assignment must be written with this. on the left, as the current code already does. Otherwise a line like coordinatorLayout = coordinatorLayout would silently assign the parameter to itself. recyclerView and progressBar already match their fields, so they stay as they are. I also need to make sure the order of types in the signature is exactly unchanged. It should read TextView, TextView, LinearLayout, FrameLayout, FrameLayout, RecyclerView, NestedCoordinatorLayout, ImageView, TextView, RelativeLayout, ProgressBar, ConstraintLayout, ImageView, MaterialButton, TextView, TextView, ViewStubProxy. The comment about reading loaderStub only after inflation stays.

The sibling binding classes, such as PaymentFailureBinding2 and ExpandableItemBinding, get the same treatment so the naming is consistent. A test should construct the binding with distinct mock views and assert that each field holds the view passed at its position. That pins down that the rename did not alter any mapping.